The handler that runs when a player finishes its segment no longer matches the playback controller. The controller now plays one timeline split into timed segments, exposes a playback position clock and an end-of-playback callback, and hands the active player over through the audio focus controller. The handler still speaks in terms of tracks and the old player pool. It should move the position to the start of the next segment when handing over, and to the full duration at the end. It should also keep the active player in sync and notify the listener, so the UI and gapless playback stay correct.

Today the completion handler checks that the finished slot is still current and that the controller has not ended and is active. It then either swaps in the prepared next slot or, with none, loops or stops. On a swap it shows the track of the playlist entry at next.index. At the end it shows the playlist's default track. It moves the active player through PlayerPool, reads autoPlay to decide whether to keep playing, and reports through listener.onChanged. The controller no longer works that way. It holds current and next slots and a PlaybackClock. Its playlist carries segments with start times and a total duration. Callers use onPlaybackEnd, and isLoading is the flag that means playback should continue, as the new seek-complete listener also treats it. The handler has to follow that model or the swap silently leaves the clock pointing at the old segment.

I keep the structure and the order of effects. I capture the next player and nextReady before clearing the next reference and the flags. I make the next slot current. Then I set the position to the start time of the segment at next.index rather than looking up a track. I could keep small shims that map the old calls onto the new ones. But the controller already exposes setPosition, and the seek-complete path uses it the same way, so I call the real API directly. At the end of the playlist the position goes to playlist.duration, so the clock reads as finished instead of jumping to some default.

Edge cases stay as they are. Completions from a stale slot are ignored. The focus controller's current player is reassigned only if it was the player that just finished, and that player is released either way. An unprepared next slot leaves playback off and loading mirroring the continue flag. Looping with playback requested still seeks to 0 and returns before anything else. Any exception after the old player is released is turned into a failure result and routed to handleFailure, now checked through ResultUtils. The unused getDuration call stays. I still need to confirm that setPosition, onPlaybackEnd and the AudioFocusController members exist with these names.

A test should finish the current slot with a prepared next slot and check several things: the clock lands on that segment's start time, next and nextReady are cleared, current becomes the next slot, the focus player moves only when it matched, and onPlaybackEnd fires once. Another should finish with no next slot and looping off. It should see the position at the full duration, isLoading false, stop called and the callback fired. With looping on and isLoading set, it should see a seek to zero and no stop.